The name and variable lookups in ScriptClass, and similar code in the dialogs, the pin table model and ClassDescription, still cast every element they read from their lists and table models. The collections now carry their element types, so these casts are noise. They hide what each list holds, may draw redundant-cast warnings, and push type errors to run time instead of compile time. The casts should go, with every lookup behaving exactly as it does now: reference counting, row removal at zero, and null results for misses.

In ScriptClass, the reference-counting helpers walk m_TableMode_Names and m_TableMode_Variables with index loops. Each element is cast on retrieval, to NameReference in ScriptNames and to VariableReference in ScriptVariables. They match by exact string equality on getName() or getVariableName(), then call increaseReferenceCount or decreaseReferenceCount, or return the match from getReference. The index-based getter returns "" when p_Index is at or past the end, and also when the element is null. Those casts made sense when the models handed back plain Object. They only compile away cleanly if get() on these models already returns the element type, which is probably the case now that the models are parameterized. That is worth confirming on each model's declaration before I rely on it.

The change is mechanical. I drop each cast and assign the result of get() directly to the typed local. I don't introduce for-each loops or an indexed lookup map, though the repeated linear search invites one, because that would change iteration and removal code in the decrease paths. The decrease paths remove a row once the count reaches <= 0, and removing during a for-each would need an iterator. Keeping the index loops keeps the behaviour identical and the review trivial. The comments about lowercased names, the "@" prefix handling in the variable paths, and the <= 0 clamp stay as they are.

The same cleanup applies wherever these models are read. JDialog_Names and JDialog_Variables assign the selected row straight from their table models. TableModel_Pin's search by GPIO number and getPin, the pin-closing loop in Pin and its getPin, and the ClassDescription getters for possible values and param descriptions all cast in the same way. If any of those collections turns out to be raw or typed as something broader, removing the cast will fail to compile. That is the point: a mismatch now surfaces at build time instead of as a ClassCastException.

Behaviour should not move at all, so tests should pin down the existing contracts. Adding a name twice yields one row with its count increased. Decreasing to zero removes the row. Decreasing a name that is absent does nothing. getReference returns null for a miss. The variable getter returns "" for an out-of-range index. The "@" prefix is applied before matching. A clean compile with no unchecked or redundant-cast warnings in these classes is the other check.